The settings screen still shows internal keys where people expect words. The proxy menu button reads "cachedLambda23" and the background-sync switch reads "cachedLambda28". The system row shows its own key and a bare sign-out, with no notification or battery switches and no way into system settings or the signer app.

Every control should carry a real label. The proxy button should show the current mode. The system row should offer notifications, the battery exemption, system settings, the signer app (only when it can be launched) and sign-out.

The voice server, theme, hints and top-bar behaviour should also be covered by tests, so regressions show up.

Right now `SettingsSection` labels its proxy menu button with `KeyLabels.text("cachedLambda23")` and its sync switch with `text("cachedLambda28")`. `InputRow` draws a single text, "InputRow", and one button keyed by "trailingRequester". The tests follow those keys: `pick(activity, "cachedLambda23")` and `toggleNextTo(activity, "cachedLambda28")`. So they pass against placeholder text and say nothing about what a user reads.

The cause is that these items never received real labels. The values they need are already handed in, though. `InputRow` receives `isEnabled`, `isVisible`, `onTrailingChanged`, `leadingRequester`, `focusRequester`, `actionRequester` and `trailingRequester` from the settings wiring. The proxy section already reads `proxy.settings` for its menu items.

I won't invent new strings. I'll reuse existing ones:
- The proxy button shows the same labels as its menu items (`ChatStrings.proxyTor`, `proxyCustom`, `proxyOff`), picked from `NetworkSettings.mode`. The same collected state is handed on to `ComposeLambda2(12, …)`, so the button and the menu agree.
- The sync switch takes `Strings.syncChannelName`, the name the sync service gives its own channel.
- In `InputRow`, notifications and battery become label-plus-switch rows, shaped like the hints row.
- The other controls become buttons labelled `Labels.systemSettings`, `openSigner` and `signOut`, with sign-out styled "Danger".

A few details need care:
- The notifications switch is checked on `!isEnabled`, because `isEnabled` carries the blocked status.
- The battery switch is checked on `isVisible`. Its change calls `leadingRequester` and ignores the new value.
- The signer button exists only when `actionRequester` is non-null. Both branches need their own group key with a closing `p(false)`, so the composition stays balanced when the signer app appears later.
- `isEditable` and `isCompact` are handed in, but I know of no control that reads them, so I leave them alone.

For the proxy button, the default mode should show `proxyOff`. The existing proxy test can then open the menu by that label before choosing `proxyCustom`.

The tests need to pin each new behaviour down end to end.

The existing sync and proxy tests switch to the real labels.

A system-row test covers the following:
- Toggling notifications requests `POST_NOTIFICATIONS`. A refusal opens a dialog; its cancel closes it, and its confirm starts `ACTION_APP_NOTIFICATION_SETTINGS`.
- The battery switch starts `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with the package in its data.
- System settings starts `ACTION_APPLICATION_DETAILS_SETTINGS`.
- The signer button is absent until a launcher app is installed and `setString3` stores its package. It then launches that package.
- The top bar's first child goes back home, where `Labels.newGroup` shows.

Three more tests go further:
- **Hints:** the switch persists both ways through `getHints(settings)`.
- **Voice server:** a plain ws:// address to another host shows "Use wss:// — the voice server needs TLS" and keeps Save off. The local `ws://localhost:7443` saves and is reported as the current server. Reset clears both the setting and the field.
- **Theme:** picking dark mode and then the "nostr" style recolours the screen without leaving it, and stores "dark" and "nostr". A fresh `MainActivity` and a `CallActivity` both read that theme at start, so the call button's colour differs from the light one and matches the main activity's sign-in button.

Those tests read flows synchronously through `runBlocking` with `FlowKt.first`. They wait on UI conditions rather than fixed idles, because saves are asynchronous.